The H5 view's account-page bridge opens the user center by passing a bare literal 3 as the launch type to LaunchController. That magic number hides its meaning and can silently drift from the launch type definitions. The call should name the user-center launch type explicitly, so readers and future edits stay correct.

In H5ViewProvider, openAccountPage builds a Bundle with "launch_action" set to the requested action. It then calls LaunchController.launchWithTypeAndExtras(getActivity(), 3, bundle). The 3 is meant to be the user-center launch type, but nothing at the call site says so. If the launch type values are ever renumbered, this call keeps using the old number and quietly opens the wrong screen. The project already has a Const class in com.obbedex.services.core with a LaunchType holder that includes USER_CENTER. I'll import Const and pass Const.LaunchType.USER_CENTER instead of defining a local constant, so there is one source of truth.

I still need to confirm that USER_CENTER is really 3 and an int that fits the method's parameter. If it does, behaviour does not change. It's also worth checking other callers for the same literal. A test should assert that openAccountPage still launches type USER_CENTER with the launch_action extra unchanged.